Stereo (multi-channel) echo cancellation is wrong. Today every channel of the near-end signal goes through one shared AECM instance, so the adaptive echo-path state learned on one channel gets applied to the next, frame after frame. The result is poorer cancellation and artifacts in multi-channel input. Each channel should be cancelled as if it were processed on its own against the same far-end reference. Changing the channel count between calls should also take effect without leaving a mismatched processor behind. Mono behaviour should stay as it is.

Right now `EchoCancellationConverter` holds a single `aecmHandler`. `initializeProcessor` creates it, inits it with the sample rate and applies `AecmConfig(cngMode, echoMode)`. In the multi-channel branch of the processing path, I split the interleaved frame into per-channel arrays and call `HeAxc.aecmProcess` on each one. Every one of those calls passes the same `aecmHandler`. The far-end side is downmixed to `monoFrame` and fed once through `HeAxc.aecmBufferFarEnd` to that same handle.

The trouble is that AECM is adaptive. It keeps internal estimates of the echo path and delay, and it updates them on every process call. Alternating left and right frames through one instance means each channel's update corrupts the other's state, so neither converges properly. The same problem exists in `NoiseSuppressionConverter`, where NS/NSX state is shared across channels. I'm fixing that one the same way, so the two converters stay consistent.

My approach is to hold one AECM instance per channel in a `LongArray`, `aecmHandlers`. I considered two alternatives and rejected both. Downmixing the near-end would throw away the stereo image. Resetting a single instance between channels would discard adaptation every frame. Per-channel instances are the only option that gives each channel its own converged state. The far-end reference is still a single mono signal. That is correct, since the same loudspeaker output echoes into every microphone channel. So I keep the downmix and push the same `monoFrame` into every handler via `forEach`. Each instance then sees an identical reference stream, matching what it would see in a mono run. In the mono branch I use `aecmHandlers[0]`; in the multi-channel loop I use `aecmHandlers[channel]`.

Initialization now takes `channelCount` and loops `repeat(channelCount)`, appending each successfully configured handle to the array. On an init or config failure, I free the current handle before throwing, as the old code did. However, handles created in earlier iterations are already in `aecmHandlers` and still need freeing. I need to check that the existing catch path calls `releaseProcessor()` or otherwise frees them. `releaseProcessor` frees every element and replaces the array with an empty one, so it covers partial arrays. The re-init condition in `init` gains `aecmHandlers.size != channelCount`, so a change in channel count rebuilds the processors instead of indexing past the array. The "not initialized" guards in `addFarEndAudio` and the process function become `aecmHandlers.isEmpty()`. That keeps the pass-through behaviour when nothing is set up.

There are a few edge cases to keep in mind. If the process function is ever called with a `channelCount` different from the one used at init, without going through `init`, `aecmHandlers[channel]` could go out of bounds. I should check whether every caller goes through `init` first. Far-end audio arriving before initialization is still ignored, as before. Far-end audio arriving after a channel-count change only reaches the new instances, which is acceptable because they start fresh anyway. `aecmHandlers += aecmHandler` copies the array each time, but channel counts are tiny, so that is irrelevant.

For tests, I want something like the new noise-suppression test. It would run a stereo near-end signal with a far-end reference through the converter. It would then check that each output channel equals the result of running that channel alone through a fresh mono converter fed the same far-end data. This asserts array equality, not just an energy threshold, because that is exactly the independence property being fixed. A second check should confirm that calling `init` with a different channel count rebuilds the processors and still produces output of the same length as the input.